View helpers in the meeting UI code are split across several numbered classes, ViewUtils2 and ViewUtils3, alongside ViewUtils. A caller has to know which one holds show/hide and which holds getColor, getString or isActivityValid, so some files import two of them just to toggle visibility and set a color. The whiteboard grid content, dialogs, the webinar fragment and the pad audio button all work this way. Callers should reach these helpers through the single ViewUtils entry point, so the numbered variants can stop being imported and the code is easier to read and maintain. Behavior must not change.

In WhiteBoardContent, the custom-content branch hides the placeholder layout through ViewUtils2.hide. It shows the whiteboard container through ViewUtils2.show when that container is not shown. When it first creates the WbRenderViewWrapper, it colors the wrapper through ViewUtils3.getColor, picking vctoken_meeting_bg_cam_off or bg_base depending on DeviceUtils2.shouldUseBaseBackground(). The class needs two imports for what is really one family of view helpers. The same split shows up elsewhere. PadAudioControlButton imports both numbered classes. HalfScreen, BaseDialog4, the feedback dialogs, RoomsAudioControllerDialog and WebinarLiveFragment use ViewUtils3 for getColor, getString and isActivityValid.

I'm going to point every one of these call sites at ViewUtils and drop the ViewUtils2 and ViewUtils3 imports. That keeps the change mechanical and easy to review. The other option would be wrapper methods in each class or a Kotlin extension, but that adds a new layer instead of removing one. Before switching, I still need to confirm that ViewUtils exposes hide, show, getColor, getString and isActivityValid with the same signatures and semantics as the numbered versions. Any overload differences need checking too, for example show/hide taking a nullable View, or getColor resolving against the same context and theme. If one of them differs, the visible result would shift: the wrapper background color, the visibility of the mic room control container, or the early return in BaseDialog4.show.

In the whiteboard code, the control flow stays the same. The early return, the cached wrapper kept for onHide outside ACTIVITY display mode, and the isShown check before show all remain. Only the receiver of each call changes. Other files outside this set probably still reference the numbered classes, so I need a project-wide search before anyone considers deleting them. Until then they should keep compiling.

Tests should pin down three things. The whiteboard placeholder is hidden and the container becomes visible when remote share is accepted on the WHITE_BOARD_GRID model. The wrapper gets the correct background color for each shouldUseBaseBackground result. BaseDialog4.show still bails out for an invalid activity.